The activity dependency graph does not build cleanly: ComponentActivity is bound twice, once by the base activity module and once by the shared ActivityModule. Activity-level injection should have one source for the activity under each of its types, so that components resolve without duplicate-binding errors.

BaseActivityInjectedModule extends ActivityModule, which already provides ComponentActivity from its constructor argument. The module also includes BaseActivityInjectedBindingsModule, and my own comment on the registry provider says ComponentActivity is bound there too, so Dagger sees two bindings. I drop that include rather than the ActivityModule binding. ActivityModule is the shared source that other activities, such as VideoInterviewActivity, now build directly with ActivityModule(this), so keeping it avoids a second path to the same type.

Without the bindings module, providesAssetManager still needs a BaseActivityInjected. I keep the constructor argument as a private field and add an unscoped provider returning it. It always returns the same instance, so having no scope changes nothing. I correct the registry comment so it says ComponentActivity comes from ActivityModule. A test should check that the component compiles, and that ComponentActivity, BaseActivityInjected and the AssetManager all resolve to that one activity and its assets.